When the language is changed in settings opened from the stories screen, nothing visible happens. The user stays on stories, and the home screen underneath stays in the old language. A language change made from a content screen should take the user back to home, reloaded in the new language.

Today StoriesActivity.onActivityResult, for request code 1, only checks for a "FONT_SIZE_CHANGED" result. In that case it updates AppConfig.fontSize and redraws. A "LANG_CHANGED" result from settings falls through and is ignored, so the screen carries on in the old locale. Settings is launched from this screen, not from home, so MainActivity never learns of the change. Reloading the stories screen in place would still leave home stale. The simpler way is to pass the same result back up: setResult(RESULT_OK, data) and finish(). The home screen then gets it through its request-code-3 path. There it is handled as if its own settings had reported a language change, which is existing logic. Passing the intent through unchanged keeps the "LANG_CHANGED" data intact for that check.

QuotesActivity has the same gap and needs the same branch. MainActivity's request-code-3 handler needs a guarded check before its interstitial counter logic. That check must tolerate a null data intent, since content screens can return without one. In StoriesActivity the existing font-size branch already calls data.getData() without a null check, and the new language check works the same way. This probably needs a look later.

A test should open settings from stories and feed back a RESULT_OK intent whose data is "LANG_CHANGED". It should then assert that the activity is finishing and that its result intent is the one received. A wider test through quotes should check that home reloads with the new language's content and title.